The binding classes for our screens are hard to read. In the statistics date binding, the three click listeners are called mCallback1, mCallback2 and mCallback3, and the numbers say nothing about which view each one serves. Locals have names like _mDirtyFlags and fragmentJavaLangObjectNull. The other bindings (trip, main, login, vehicle item, monitor event item) have the same problem. Anyone changing click handling has to trace index numbers back and forth to understand what happens. I want these names to describe their purpose, with no change in behavior, so the bindings can be maintained by hand.

In this class the constructor builds three IndexedClickListener instances: index 3 goes to mCallback1, index 1 to mCallback2, and index 2 to mCallback3. The comment there already says 3 is the select button, 1 the start date and 2 the end date. executeBindings copies mDirtyFlags into a local _mDirtyFlags under the lock and resets the field to 0. When bit 0x2 (full rebind) is set, it attaches mCallback2 to startDateInput, mCallback1 to mSelectDateButton and mCallback3 to endDateInput. onItemClick switches on the index. Each case reads this.fragment, stores whether it is non-null in fragmentJavaLangObjectNull, and then either launches FleetStatisticsLoader in the fragment's lifecycle scope or calls showDatePicker(true/false).

The naming is the only problem. The numbers in the mCallbackN names don't match the listener indices: mCallback1 holds index 3. So a reader has to cross-check the constructor comment to learn which field belongs to which view. fragmentJavaLangObjectNull is worse than unhelpful, because it is true when the fragment is not null. The leading underscore on _mDirtyFlags only exists to avoid clashing with the field, and it looks like a member when it is a local.

I'll rename by role: mSelectClickListener, mStartDateClickListener and mEndDateClickListener for the fields, dirtyFlags for the local, and hasFragment for the boolean. I'm keeping the index numbers and the switch layout as they are. Renumbering them to line up with the field order would be tempting, but it would mean changing the constructor and the switch cases together. It would also break the pattern the other bindings follow, and a pure rename is easier to review. Collapsing the hasFragment local into a plain null check in the if would also be reasonable. I'll keep the local because its name now documents the condition, and the other bindings keep the same shape.

These fields are public final, so I need to search the project for outside uses of mCallback1/2/3 before renaming. Any found have to be updated, probably in the same pass. The same clean-up applies to TripBindingImpl (select and date listeners, hasFragment, hasMonitorReport), MainBinding and LoginFragmentBinding (the onItemClick parameter callbackArg_0 becomes view, plus hasFragment), and the item bindings. In those, the executeBindings locals get names like brand, plateNo, color, eventId and eventIdOrZero, and dirtyFlags replaces _mDirtyFlags. Those changes follow the same rules and touch no logic.

Behavior has to stay the same. The dirty-flag read and reset still happen under synchronized (this). Listeners are still attached only when bit 0x2 is set. Clicks with a null fragment still do nothing. Case 3 still calls Objects.requireNonNull before launching the loader, which is redundant after the null check, but I'll leave it alone.

Tests should fix each view to its action: clicking startDateInput calls showDatePicker(true), clicking endDateInput calls showDatePicker(false), and clicking mSelectDateButton starts the statistics load. With no fragment set, all three clicks should do nothing. A test should also check that listeners are attached after the first executeBindings, because the constructor sets the rebind bit. That would catch a rename that wires a field to the wrong view.